The shared launch helper for the Robolectric tests only gets the app up and reads the first list's titles. That is not enough for the wider tests we want: switching tabs, opening a spot and checking the screen it starts, and paging the list. Today the wait loop can stall on work the app schedules for later, because the main looper never moves its clock forward. Tests should be able to tap a view, follow the activity it starts, and wait for delayed UI work, all through the same shared helpers, so each test stays short.

Right now `await` sleeps 20 ms per pass, up to 250 passes, and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due. It never advances the scheduler clock. Anything the app posts with a delay therefore never becomes due, and those waits time out on the final `assertTrue`. This probably matters once tests drive refresh and load-more. Calling `idleFor(Duration.ofMillis(20))` moves the looper clock forward in step with the real sleep, so delayed posts run as simulated time passes. The loop bound and the final assertion stay as they are.

The new test class needs two more moves. The first is a tap on a view by id, for things like `R.id.tab_foreign` and `R.id.tab_vr`, and that is a one-line `findViewById(id).performClick()`. The second is following an activity that was just started. I take `shadowOf(from).getNextStartedActivity()` and pass that intent to `Robolectric.buildActivity(type, ...).setup()`. The new screen then gets the real extras, for example the URL the web view should load, rather than a bare launch. If nothing was started, the intent is null. The built activity probably then lacks its extras, and the test's own assertion on what it loaded should catch that. I make this helper generic in the activity type so callers can go straight to `findViewById`.

`item()` only exists to feed `title()`, so I fold the bind-and-read into `title()` and drop the separate method and its comment. I should check that nothing else calls `item()`. I also tighten the class Javadoc wording. The tests should pin down several things: load-more and refresh reach 21 and 20 items, each tab switch shows its own first title, and tapping the first spot opens `ScenicWebViewActivity` with the expected last loaded URL.